The bill tests do not reach bills the way a user does. Today they sign in and launch the bill list or a bill's detail straight from an Intent, even handing in a bill ID the user never sees. They also click views that may be hidden, zero-sized or off screen. So a broken 我的 → 钱包 → 账单 route, or a row whose name and date collapse to nothing, would still pass. The tests should walk the real navigation from the main screen and only tap what is visibly on screen. They should also check that each list row shows its name and date, and that the admin detail shows the user's nickname.

Right now listsBillsByTypeAndOpensADetail calls signIn and then start with a hand-built Intent for BillRecyclerActivity. showsThePartsOfABatchPaymentToAnAdmin goes further: it starts BillDetailActivity directly with a "BILLID" extra of "b2". Every click in the class is a bare performClick. That includes the type tags in choose, the first row of the list, and the 查看详情 view. performClick fires even on a view that is hidden, zero-sized or off screen. So these tests prove the screens work once reached, but not that a user can reach them or see what they tap.

The shared support class is gaining helpers that close this gap. tap asserts that a view is shown, has nonzero width and height, and has a global visible rect before clicking it. tapText finds a visible text under a root and taps its nearest clickable ancestor. mine signs in, starts MainActivity and taps the 我的 tab, then waits until 钱包 shows. next asserts that the app actually started the given screen and then runs it. The wallet test is moving to these helpers, and I want the bill test on the same footing, since bills sit behind the wallet.

I'll add a private bills(phone, text) helper. It goes from mine(phone), taps 钱包, and fires the wallet's action_bill menu item through shadowOf(...).clickMenuItem. A toolbar menu item isn't a plain view I can tap, and clicking the menu item is what the user's press does. Then it takes next(BillRecyclerActivity.class) and waits for the expected text. It sits in this class, not in the support class, because only the bill tests need it. The Intent and RuntimeEnvironment imports, along with signIn, start and started, go away. WalletActivity, mine, next, tap, tapText and shadowOf come in.

For the buyer test, once +500.00 shows, I'll take the row at adapter position 0. I'll assert that its tv_name and tv_createtime have positive width, because a layout that squeezes them to zero would otherwise go unnoticed. choose switches to tap(tag), so a tag the user can't see fails loudly. The row click becomes tap, and the detail comes from next(BillDetailActivity.class). That way a row that silently starts nothing fails with "not started" rather than with whatever start does on a null intent.

For the admin test I can no longer inject "b2". Instead I open the admin's bill list, wait for 消费, and tapText on 消费 to open that bill's detail. This assumes the stub server gives the admin a 消费 bill that is the batch one, and that the first match is the right row. That needs a look at the stub data and at how BrowseTestSupport.find picks among several matches. I'll assert 用户昵称：玉石轩 on the detail, which both confirms the right bill opened and covers the admin-only nickname field. Then tap(viewDetail) and next(BatchBillActivity.class), keeping the existing 支付宝 and 钱包 checks.

What the tests must pin down, then: the bill list is reachable from 我的 through the wallet's bill menu, and rows show a name and a date with real width. Type tags and rows are tappable on screen, and tapping a row starts the detail. The admin sees the nickname and can reach the batch parts. Since tap now asserts visibility, a failure could come from layout rather than data under Robolectric, so the row width check should run only after the list has content.